When the keyboard is rebuilt, for example after a layout or charset change, the window keeps showing the old key view instead of the new one. Typed characters also reach the focused field only as committed text, so apps that react to key events never see them.

The method that inflates a fresh DoubleLinedKeyboardView sets its keyboard and listener and copies the caps state onto it. It never installs the view in the service's window. The comment about a fresh view having no tag suggests this runs when the keyboard is rebuilt, probably outside onCreateInputView, where the framework would install a returned view itself. So the new view is never attached and the window shows the old one. I'll call setInputView(kv) right after wiring the listener.

In onKey, ordinary characters go through getCurrentInputConnection().commitText, which inserts text but sends no key events. I'll route them through sendKey(code) instead, so key events reach the field. The upper-casing for "on" and "lock" happens before the call, and the one-shot shift reset runs unchanged after it. I still need to check how sendKey handles characters that have no key code.

A Robolectric test should start the service against a focused EditText. It should check that the view in the inputArea is the current kv, that typed letters land in the field with the right case, and that an OnKeyListener records the key events.